In the Immersive sub-bass path, the low-passed noise term is named `crackle`, but the comment above it calls it the rumble component. The name says the opposite of what the signal is, which misleads anyone tuning the mix. Rename it so the name matches its role, with no change to the sound.

Inside the per-sample loop, a local value takes `noise()`, runs it through `rumbleLp`, and scales it by 3. The comment above it, in Turkish, describes it as low-pass filtered noise forming the rumble component. It then goes into `subMix` at weight 0.3, next to the body and `pulseSmooth` terms. After that comes the shared envelope and `subAmt` scaling, then `subLp1`, `subLp2` and the `subDc` highpass. Calling low-passed noise "crackle" is misleading, because crackle suggests bright, impulsive content. The filter instance is already called `rumbleLp`, so `rumble` is the natural name and matches both the filter and the comment.

This is a pure rename of a local `val`. Its only uses are the definition and the single read inside `subMix`, so nothing outside the function changes. No coefficients, filter order or mix weights change, so the output should be sample-identical. A test that renders a fixed buffer before and after and compares the samples would confirm that. Because `noise()` is probably random, that comparison likely needs a fixed seed.